The downloaded-data check calls a null-check helper on `Intrinsics` through an unclear one-letter method, `d`. Other classes are moving to the standard Kotlin runtime `Intrinsics`. This class should use the same runtime class and its descriptively named checks, so the code reads clearly and stays consistent.

In `DownloadedDataChecker`, `hasExtractedData()` lists the download file's parent directory with `NonEmptyDataDirFilter.INSTANCE`. It passes the resulting array to `Intrinsics.d` with an expression description, then reports true when the array is not empty. Nothing in the file imports `Intrinsics`, so it probably resolves to an `Intrinsics` class in the same `unnamed` package. That class's one-letter method names hide what each check does. The sibling files, including `NonEmptyDataDirFilter` and `SectionHeaderBinder`, are switching to `kotlin.jvm.internal.Intrinsics`.

I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, which matches the expression-value role of the message string. I don't use `checkNotNullParameter`, because `parentFile` is a computed value, not a parameter. The message text and the emptiness check stay the same. A test should confirm that `hasExtractedData()` returns false when no non-empty `data` directory sits beside the download file, and true when one does. Whether the local `unnamed.Intrinsics` is still used anywhere needs a look before it can go.